After the activity is recreated (rotation, or coming back after the process was killed), the colourful-light screen's HSI and colour-pickup tabs stop responding to the parent. The parent holds fresh page objects, but the pager shows the restored ones. The fields should point at the pages that are actually on screen.

Right now onViewCreated always builds new HSIFragment and ColorPickupFragment instances and adds them to mFragmentList. When the activity is restored, the child FragmentManager already holds the pages it saved under the pager's "android:switcher:" tags. FragmentPagerAdapter reuses those and never calls getItem for them. So mHSIFragment and mPickupFragment end up as detached, unused objects, and anything the parent does through them reaches nothing visible. I look each page up in getChildFragmentManager() by pager id and position, and create one only when the lookup finds nothing. The tag format is internal to FragmentPagerAdapter, so I keep it in one helper on BaseFragmentPagerAdapter, findPage. WhiteLightFragment and LightEffectFragment have the same flaw and get the same fix. I also clear mFragmentList first, because onViewCreated can run again when the view is recreated while the list survives. Without that, entries would be duplicated.

A test should rotate or recreate the activity and check that mHSIFragment is the same instance as the page at position 0 in the child manager. It should also check that mFragmentList still holds exactly two entries.